The full list of mod ids currently sits on `Host`, the test harness entry point. The planned test harness work moves that canonical list somewhere else (`Agent`). Tests that start the game with every mod loaded should read the list from its new home, so all suites keep compiling and keep starting with the same complete mod set.

Right now every test that wants the whole mod set calls `Host.start(Dist.CLIENT, Host.ALL_MODS)` or the `DEDICATED_SERVER` form. That applies to the two sites in this Enigmatic test: the `start(boolean)` helper and the Ode tooltip test. StartTest builds its `without(...)` sets from the same list. The list is moving to `Agent`. That fits the new StartTest case, which finds the `-javaagent:` argument and probably starts a separate dedicated server with some mods left out. So the agent side needs to own the set of mods it knows about.

Here the job is mechanical. I add the `stubs.host.Agent` import, keep `Host` for `start`, and switch both call sites to `Agent.ALL_MODS`. I leave the arguments and the registration order after `start` alone. The same swap has to reach every other suite: FindMe, ScreenParticle, TemporalPouch, Lectern, Apothic, Start, Sophisticated and TeamGame. If any place still references `Host.ALL_MODS` the build breaks. That is a good reason to remove it rather than keep an alias.

No new test is needed. The existing assertions already pin down the behaviour, because they should pass with the same mod set as before.